Null-parameter checks and equality comparisons across the codebase go through R3.j_2.e and R3.j_2.a, whose names say nothing about what they do. Anyone reading ValueUpdater, the record classes, or the composable lambdas has to look up these helpers before they can tell that a line is a null check on "it" or an equality test. These call sites should use the standard Kotlin intrinsics under their descriptive names, keeping the same checked values and the same parameter-name labels. Behaviour should not change. The goal is readability and consistency across files.

In ValueUpdater, every case that stores a value first calls R3.j_2.e on the incoming object, with the label "it". That covers the String cases 1, 2 and the default branch, the PelroRixTimeRange in case 5, l4.u_2 in case 6, l4.C_2 in cases 7 and 8, and ExerciseSetDetails in case 9. After that it writes to mutableState2 and mutableState. The same helper shows up in the constructors of CardioLevelRecord and TopSet, in several composable lambdas with receiver labels like "$this$StatSection", and in SyncStatusLine. Its sibling R3.j_2.a is used for equality in the equals methods and in ScreenContent2's key-hash check. Going by the (object, name) shape and how they're used, e looks like a null-parameter check and a looks like null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to call Intrinsics directly rather than rename R3.j_2's methods in place. That way each call site reads clearly without anyone needing to know what the wrapper is. Before I drop R3.j_2, I still need to confirm it really delegates to these semantics and nothing more, for example that it doesn't throw a different exception type or message. Where a file already has kotlin.Unit imported, like ValueUpdater, I'll add an import for Intrinsics. In files that don't import kotlin.Unit, I'll write the fully qualified name. The label strings and the casts stay exactly as they are, so any failure message still names the same parameter. The order of the setValue calls doesn't change, including case 9's swapped roles and case 5's start/end split.

This has to happen together in every file that uses these helpers, including files not in the listed set. If the same check is done in some files through R3.j_2 and in others through Intrinsics, readers end up worse off than before. After this, R3.j_2 may have no callers left. That's worth checking, but removing it is a separate decision.

For tests, ValueUpdater should still throw on a null argument in each typed case and still store the value when given a non-null one. The record classes should still reject a null date at construction. Their equals methods should still treat two records with equal level or weight/reps and equal dates as equal, and unequal dates as unequal.